The shop list has three related glitches. When the fragment is recreated from saved state, such as after rotation or process restore, the list screen can come up empty, with no content and the loading dialog left up. After a pause and resume without a stop, shop images stop loading. And when registering a favourite, the uncancellable progress dialog stays on screen for good if polling ends without a confirmed check, leaving the user stuck. All three should recover: the list is rebuilt whenever needed, images resume loading on return, and the dialog always goes away.

In onCreateView the layout is inflated, the background colour set, and the thread that later calls run() (the delayed step that fills the list and hides the loading dialog opened in onCreate) is started only when savedInstanceState is null. On a restore the bundle is non-null while rootView may well be null, so nothing gets inflated and the dialog is never dismissed. What really decides whether a view must be built is whether one exists to reuse, so I key the branch on rootView being null. The earlier return of rootView stays where it is. I should still check whether anything else relied on the bundle check, for example state restored later in the method.

The paused flag is set in onPause but cleared only in onStart. A pause followed by a resume without a stop, such as a dialog or multi-window focus change, leaves paused true, and image loading stays halted. Clearing it in onResume as well fixes that. I keep the onStart reset because it does no harm, and I update its comment, which currently describes the bug.

The favourite registration flow shows a progress dialog with setCancelable(false), and only a confirmed check dismisses it. The three polling loops, including the static pollRegisterStatic, sleep and retry and then just fall out of the loop, so a failed or timed-out poll leaves the dialog up. After each loop I post a dismiss to the handler so it runs on the UI thread. On the success path the dialog is probably already dismissed, and I need to confirm that dismissing an already-dismissed dialog is harmless, along with what happens if the activity is gone by then. Tests should cover four things: recreation with a saved bundle inflating the view and clearing the loading dialog, pause then resume leaving paused false, polling that runs out without confirmation closing the dialog, and a normal confirmed registration still updating the star.